The paint view crashes when it is laid out with a zero width or height, for example during a layout pass or in a collapsed container. Bitmap creation rejects a zero size. A zero-sized paint view should lay out without crashing, and a test should guard against this regression.

Today PaintView.onSizeChanged calls Bitmap.createBitmap(w, h, ARGB_8888) with whatever size layout hands it, and then builds mCanvas on that bitmap. createBitmap rejects a zero dimension, so a layout like (0, 0, 0, 100) throws inside onSizeChanged. I could skip creating the bitmap when a side is zero. But mBitmap and mCanvas would then be left null or stale, and the drawing code would probably need null checks that still need a look. Clamping each side with coerceAtLeast(1) is simpler. It always leaves a valid bitmap and canvas, and a normal size is unchanged. I'll extend the comment next to the existing note about the resize dropping strokes, so the 1 px floor is explained.

The test should reproduce the failure directly. It builds a PaintView on a real activity from Robolectric and calls layout with zero width and non-zero height. The test passes simply if that call does not throw. I'll add a lazy activity property to ItemKindsTest for this.